The item_product_config binding class depends on a helper class, CoroutineDelay, whose name is unclear, and on a ViewBinding interface that is not the AndroidX one. It should use the standard AndroidX view-binding library for both. Then it matches the other generated bindings in the app and works with any code that expects an androidx ViewBinding.

Today `ItemProductConfigBinding.bind` looks up cb_is_select, divider, iv_device and tv_device_name in that order through `CoroutineDelay.findChildViewById(id, view)`. It nests a null check around each lookup. It casts the root to `ConstraintLayout` and uses it as both rootView and clItem. The class implements `binding.ViewBinding`. Several sibling bindings depend on the same kind of helper under other packages (util, b0), and one calls it `findView`. So the fix is to move all of them onto `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Patching only this file would leave the split in place.

The AndroidX method takes the view first and the id second. Every call has to swap its arguments. An int and a View can't be mixed up, so the compiler will catch any call I miss. I need to confirm the old helper had the same semantics: a search of the children of a ViewGroup, returning null when nothing is found. Otherwise the null checks might start firing, or stop firing. The lookup order, the casts and the doubled root reference stay as they are. A test should bind an inflated item_product_config and check that all the fields are non-null. It should also check that, when an id is missing, the first missing one in the lookup order is still the one reported.